The home page tests only check that grid tiles open the right screens. Everything else a viewer can tap on the home pages goes unchecked: the banner, the notice marquee, a column's category strip, the live tab's channel tiles and their now/next programme lines, paging in a column's list, topic pages, web links, activity pages (including the guest login redirect), star pages with their works, and the "换一换" swap on a row. These paths should be covered end to end against the local server, so a break in any of them shows up.

Right now the test class has one home test, homeItemTypesLeadToTheirScreens. It uses tapTile, which repeatedly scrolls the rows' RecyclerView inside Steps.until. It stops when it finds a shown view that is tagged with an ItemBean of the given title and has a click listener. It then taps that view and returns Steps.nextActivity. The scrolling and the tapping are tied together, and the only thing it can look for is a tile by title. The other home paths need different ways to find the target, so I'll pull the scroll-until-found loop out into a helper that takes a finder function and returns the view. tapTile and the new helpers can all build on it.

Several targets are not tagged tiles at all. Category names, notice lines, activity names and row headers are just text. For those I'll search by text and then walk up the parents to the nearest view with a click listener, which is what a user's tap would reach. The notice marquee is an exception. It keeps every line but shows one at a time, so "shown" is the wrong filter there, and I'll match the line that carries a click listener instead. The banner needs its own helper. It finds the ViewPager inside the Banner and sets item + 1, because the pager probably pads the ends for looping. It then taps the child whose left edge equals the pager's scrollX.

Titles also repeat across item types. "电影频道" appears both as a live channel tile (type 3) and as a column tile (type 1), and these lead to different places. So tile gets an optional type filter, where 0 means any type. Row contents are read by finding the row's header text and collecting the type-3 items under its parent. That lets the swap test compare exact lists: "换一换" should move to the next items, wrap back to the first, and leave "全部电影" unchanged.

The live guide depends on the clock, so I can't fix the expected programme. Instead I read the news channel's current title, take the next entry from the cyclic six-programme list, and check its subtitle "即将播出:" line against that. The film channel runs one programme ahead, so its title should equal news's next programme. For paging, the documentaries category has 22 programmes and the first page holds 20. Scrolling to the end should add exactly 2, scrolling again past the last page must not change the count, and "纪录22" must show. The activity column has a users-only entry, which for a guest should finish itself and open LoginActivity.

Running several tests in one class loader exposes shared state. Each test starts the application again, but EventBus's static defaultInstance survives the run. Activities from an ended test would probably stay registered and receive events meant for the new process. An @After method that nulls that field through reflection gives each test a fresh bus, the way a real process restart would.

The star page test also needs a change outside the test. StarDataUtil builds its request from a string whose names list starts at "[" and includes raw quotes. Java's URL passes those characters through as they are, while Android's HttpURLConnection sends them percent-encoded, so the local server likely can't match the request. I'll encode everything from the "[" on with URLEncoder in UTF-8 and keep the base link unchanged. The tests should then show each star's name, bio and only their own works, with each work's cover opening its detail page.